The care plan screen tests only check that topics show up. They cannot tap a Compose element by its text, so they cannot add a topic from the catalogue or work the configuration and reminders screens. The test helper needs a way to tap a visible text on a logged-in screen, so these flows can be exercised end to end.

The ScreenTexts helper can read the texts a screen shows, fill a text field through SemanticsActions.SetText, and wait until a given text appears. It has no way to tap anything. The new tests in CarePlanScreensTest need to tap catalogue entries and buttons on Compose screens, such as a topic chosen to add or a removal on CareConfigFragment. Those nodes live in Compose semantics trees hosted inside ordinary Views, so the usual View click lookup does not reach them.

I will walk the View hierarchy to each ViewRootForTest. In its unmerged semantics tree I take the first node whose SemanticsProperties.Text contains an exact match. Text often sits on a child of the clickable row, so I then climb parents until a node carries SemanticsActions.OnClick, and invoke that action. The method returns false when no text matches or no clickable ancestor exists, so a test can assert on the result instead of crashing. Matching is exact and takes the first hit only, so duplicate labels resolve to the earliest node in tree order.